When the syllabus details screen is destroyed and rebuilt, for example on rotation or after the system kills the process, it loses the course offer id, the syllabus id, and whether to show videos or PDFs. It then comes back blank or wrong. These values should survive recreation.

The fragment keeps course_offer_id, course_syllabusid, showVideoes and showPdfs as plain instance fields. They are probably set from outside before the fragment is attached, through a constructor or setters. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so those fields come back null or false. onCreateView then works with missing data. Moving the values into fragment arguments would be cleaner, but that means changing every call site that builds this fragment, and those still need a look.

The smaller fix stays inside this file. I write the four values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps the first launch unchanged and runs the restore before onCreateView. A test should rotate the screen, or recreate the fragment through a scenario, and check that the same syllabus and the same videos/PDFs visibility appear afterwards.